The PlayActivityTest check on the back-15-seconds button is flaky. After skipping back, it expects play progress under a fixed 25-second mark. That expectation breaks when the app's clock advances while screens draw. The test should confirm a real jump back of about 15 seconds without depending on incidental timing.

Right now the test plays for 20 seconds, presses go-forward-15s, and passes one second. It then asserts that progress is at least 36,000 ms. Next it presses back-15s, passes another second, and asserts progress is below 25,000. The upper bound assumes the only time that elapses is the simulated time the test passes. But the app's clock, which is probably SystemClock.uptimeMillis under Robolectric, also moves while screens draw. Progress is also reported only about once a second. So the absolute number after the rewind can drift past 25,000 even when the rewind worked.

I'll make the check relative instead. I'll record the progress before the rewind as ahead and take the uptime t just before the click. After the click and the one-second pass, the change in progress must be at most the elapsed uptime minus 14,000 ms. That pins down a backward jump of roughly 15 seconds, with one second of slack for the once-a-second reporting, however much the clock drifted. The forward assertion stays as it is. The speed-popup steps that follow stay unchanged as well. This needs a SystemClock import.